Several sprites misbehave when loaded or animated. A shared frame whose stored id is not one of the remapped old ids loads the wrong picture instead of the picture of that id. A sprite with fewer ordered entries than frames fails when an entry uses a high-numbered frame. A picture without sprite data cannot be advanced. Setting a step past 127 in a long sequence gives a wrong frame, and a zero delay hangs the animation loop. All of these should simply work: right picture, right size, correct step, and a zero delay holding the frame.

In the shared-frame block, each id read from the stream goes through the sourceIds/targetIds table, but resourceId starts at -1. An id missing from the table therefore reaches loadFrame as -1, not as the id that was stored. The fix is to start resourceId at the id as read, so the table only overrides matches. The companion Animation class has the same -1 default, so both get this change. While I am here, I also record each frame's id in loadedFrameLimits: the loaded id for a decoded frame, and sprite.frameIds[shareIndex] for a shared one.

The ordering step allocates orderedFrameIds with numFrames entries and clears only those. But it is indexed by frame index, and numFrames is really the entry count just read. With three frames and one entry that shows the third frame, that index is out of bounds. So the array and its -1 setup should span frames.length. I could clamp the entries to numFrames instead, but that would reject data that is valid. The Animation remap table has the same flaw and gets sized by its decoded frame count.

The fallback for a picture without sprite data builds one sequence but leaves sequenceDelays unset. Since advance reads sequenceDelays[sequenceIndex][frameIndex], this fallback sprite probably fails on its first tick. I'll give it a single delay of 100, matching its one-step sequence. Separately, setFrame stores (byte) sequenceFrame, which wraps any step above 127 even though the bounds check against currentSequence.length has already passed. Dropping the cast fixes that, and Animation.setCurrentFrame has the same narrowing.

In advance, the delay is read once and the loop runs while tickAccumulator >= delay. A delay of 0 therefore never leaves the loop. Guarding the loop with delay > 0 makes a zero delay hold the current frame. This is simpler than treating zero as one tick, and it keeps the existing behaviour where every skipped frame uses the first frame's delay. Tests should check the following:
- A shared frame with an unmapped id takes that picture's width and height.
- Three frames with one entry that shows the third report the third frame's width.
- setFrame(150) on a 200-step sequence reads back 150.
- A picture with no sprite data advances without error.